The injection factories name their provider fields by position instead of by what they hold. In the VHC presenter factory, serviceProvider and firstProvider through seventhProvider hold a PotentialPointsFetcher, a CaptureResultsGateway, an EventBus and so on. To see which provider feeds which argument of provideVhcPresenter, a reader has to count positions against the type list. Such code is easy to misread and easy to wire wrongly without anyone noticing. Each provider should be named after the type it supplies, matching the cleanup in the sibling factories. Behaviour, argument order and public signatures must stay exactly as they are.

Right now VhcPresenterFactory keeps a ProviderModule and eight providers. serviceProvider holds a PotentialPointsFetcher. firstProvider through seventhProvider hold, in order, a CaptureResultsGateway, an EventBus, a MainThreadRunner, a SessionPresenter, a CyteLorFetcher, UserPreferences and a HealthInformationRequest. The constructor only stores them, and the static create just forwards to the constructor. Each call to get() resolves every provider once and passes the results, after the module, to provideVhcPresenter in that same order.

The trouble is purely one of naming. "first" or "fifth" says nothing about the type, so checking the call in get() means holding the field list in your head and counting. Two of these types, EventBus and MainThreadRunner, also appear in the sibling factories for splash, dashboard and document lists. There too they sat behind numbered names, and the numbers landed on different types in each file. secondProvider is an EventBus here but a SyncJob in the splash factory. That makes cross-file reading actively misleading. In the dashboard factory some role-style names, such as userProvider and sessionProvider, did not even match their types. So I'm applying one rule everywhere: lower-camel type name plus "Provider", giving potentialPointsFetcherProvider, captureResultsGatewayProvider, eventBusProvider, mainThreadRunnerProvider, sessionPresenterProvider, cyteLorFetcherProvider, userPreferencesProvider and healthInformationRequestProvider.

The code suggests a couple of other routes. I could keep the numbers and add a comment mapping each to its type, as the existing Javadoc partly tries to do. Or I could reorder the fields to read more naturally. A comment drifts out of date, though, and reordering would change constructor and create parameter order, which would break every caller. Renaming fields and parameters in place touches no caller. Java binds arguments by position, so the constructor and create keep the same types in the same order and stay source-compatible. The class stays final and keeps implementing Factory<VhcPresenter>.

The main risk is a rename that quietly swaps two slots. Every type here is distinct, so a slip in the constructor body would mostly fail to compile. Even so, I'll keep the field order, parameter order, assignment order and the order of .get() calls in provideVhcPresenter lined up one-to-one with the old ones. The module stays first and untouched. Nothing becomes more or less lazy: providers are still only stored at construction and resolved on each get().

The field Javadoc above the PotentialPointsFetcher holder still talks about a "service holder" coming before "the numbered ones", and it refers to createVhcPresenter while get() calls provideVhcPresenter. Once the numbers are gone that wording no longer fits, so it probably deserves a follow-up look. The splash, dashboard and document list factories get the same treatment. In the dashboard factory the class comment that warns about role names not matching types has to stay accurate for the fields it describes. Other factories in the project likely follow the numbered pattern too and still need checking for the same rule.

For tests, the thing worth pinning down is the wiring. The test should build the factory with eight distinct fakes through create, call get(), and check that each fake's value reaches the matching parameter of provideVhcPresenter. It should also check that a second get() asks each provider again. If such a test already exists, it should pass unchanged, which is the real proof that this is only a rename.